The CMX raster-image conversion helper still imports NotSupportedException, Bitmap2, Color2, Rectangle2 and TypeHelper from scattered locations, some under a vendor imaging package. Elsewhere these types are being moved to single canonical packages. This helper needs to resolve each of those types to the same location as the rest of the codebase, so that everyone shares one definition and the build stays consistent.

Right now the helper that converts CMX raster images to bitmaps and back pulls in types from mixed places. NotSupportedException, Bitmap2 and TypeHelper come from the vendor graphics imaging tree. Color2 and Rectangle2 come from the drawing6 package. The files being updated alongside it point each of these at one home. Exceptions like NotSupportedException go to the c.a.t.private_.ms.System package. Color2 and Rectangle2 go to c.a.pd.internal.drawing3. Bitmap2 goes to c.a.i.internal.drawing6, and TypeHelper goes to c.a.s.internal.conversion. If this file keeps the old imports, it would probably pass or receive a different Color2 or Rectangle2 than its callers do, which leads to type mismatches.

So I retarget only those five imports and leave BaseImage, Extent2D, RenderContext2, BitmapData2, Palette, PointerMarshal, LongHandle and CmxRasterImage as they are. Changing the method bodies is the wrong approach. This is a relocation, and I'm assuming the moved types keep the same member names. That still needs a check: any use of Rectangle2 or Color2 members here has to compile against the drawing3 versions. A compile of the module is the main test. A round-trip conversion test of a CMX raster image through a bitmap and back would confirm that pixels, palette and bounds are still preserved.